Two Robolectric test classes each carry their own copy of the same wait loop, which sleeps and idles the main looper until background work calls back. The wait should live in one shared place, so the bound and behaviour stay consistent and future tests can reuse it.

Right now IssueTableContentsHelperTest's await and PushMessagingServiceTest's awaitNotifications each loop up to 500 times while their condition is unmet. Each pass sleeps 10 ms and then idles the Robolectric main looper. Only the condition differs: a non-empty results queue in one, a non-empty notification list in the other. The duplication means a change to the timeout or the idling strategy has to be made twice. AppLauncher already owns main-looper idling for test setup, so I'll put a static idleUntil(BooleanSupplier) there. It keeps the same 500 × 10 ms bound and documents it as about 5 s at most.

Each test then passes its condition as a lambda. It no longer needs its own Looper import, and the helper test drops its shadowOf import too. The push test still uses shadowOf for the notification manager. Behaviour should be unchanged. If the condition never holds, idleUntil simply returns, so the helper test's results.remove() still fails loudly on an empty queue, as it does now. The existing tests passing unchanged is the check.